When MainTabActivity is opened with a "fromActivity" extra, it jumps to the matching tab every time it resumes. It does this not only on the first resume. So a user who switches to another tab loses that choice after returning from any screen. The bar's highlight can also drift from the shown tab. The extra should pick the tab once, and the bar should always match it.

Right now onResume reads getIntent().getExtras() on every resume. getIntent() keeps returning the starting intent, so the same "fromActivity" value keeps winning. If SettingActivity started us, each return goes back to TAB_TAG_INFO. That happens even when the user tapped 最新 in the bar. Each branch also calls mTabHost.setCurrentTabByTag and changeBackgroundofRadio directly. That bypasses the RadioGroup, whose checked button can then disagree with the tab.

My fix is to clear the extras with replaceExtras((Bundle) null) right after reading them. A later resume then finds no bundle and leaves the tab alone. Each branch will call mainTab.check on the matching radio button, so onCheckedChanged switches the tab and repaints the bar in one path. Values that match none of the branches still leave the current tab. The test should launch with each of the three sources, ending on FabuActivity. After that it clicks the first radio button, opens and leaves ShaixuanActivity, and asserts that tab_tag_home stays selected.